The test that checks the ad banner only covers the main screen. It confirms the banner appears at the bottom, spans the full width, stays a thin strip and leaves most of the height to the content. The thesaurus detail screen also shows the banner, and there it shares the bottom area with the record bar over the page. Nothing checks that the banner lays out correctly there. I want the same layout guarantees on the detail screen as on the main screen, so that a regression in the detail layout is caught by the test.

Right now theBannerShowsWhileAdsAreOnOnly builds MainActivity and finds R.id.adView. It waits until the banner is visible and checks that rlContent is positioned ABOVE the ad view. It then measures and lays out android.R.id.content as a 1080x1920 screen. After that it asserts four things: rlContent is taller than 1600, the banner is 1080 wide, the banner is between 0 and 200 tall, and its bottom sits at 1920. Next it turns the ads off and checks the banner is gone. The detail activity is only built inside openDetailTwice, which the token tests use. Its banner placement is never checked.

The detail screen is where layout trouble is most likely, because the banner and the record bar both sit in the bottom layer over the page. I want the exact same geometric guarantees on both screens. The simplest way is to move the wait-measure-layout-assert sequence into a helper that takes an Activity. The helper would find adView and rlContent in whatever activity it is given, so both screens get identical checks.

To get a detail activity, I'll split openDetailTwice. The code that builds the two Book entries, the bundle and the ThesaurusDetailActivity becomes a method that returns the activity. openDetailTwice then calls it and keeps its existing assertion that shown is empty, followed by the click on rlNext. This leaves the token tests' behaviour untouched. I could instead copy the setup into the banner test, but that would duplicate the Book and bundle building.

One thing to confirm is that the detail layout has views with ids adView and rlContent. The helper looks both up by id, and if either is missing the test fails with a NullPointerException rather than a clear assertion. The ABOVE rule check stays specific to MainActivity. The detail screen stacks the banner with the record bar, so I won't assume rlContent carries the same RelativeLayout rule there. That's also why it stays outside the helper. The ads-off half of the test only builds a MainActivity, so it doesn't change.

With this, the test pins down that on both screens the banner becomes visible, fills the 1080 width, stays a thin strip and sits flush at the bottom edge. It also pins down that rlContent keeps more than 1600 of the 1920 height. I'll add a short comment at the detail call site explaining the shared bottom layer, so the reason for the second check is clear.